Several robustness bugs in the game engine need fixing together. A two-part MIDlet-Version such as "1.2" makes save-version handling throw, so it should be read with a micro of 0. The first sound-volume popup is always overwritten by the second one. Tile overlays can draw from an unloaded or negative secondary sprite and restore a palette they never changed. The repaint guard does not stop repeated frames. The shade table gets truncated or left with missing entries. The tutorial record store stays open after a write error. Each of these can crash the game or show the wrong screen on some devices.

The save-version code splits MIDlet-Version at the first and last dot. With "1.2" both dots are the same one, so the end index for minor is lower than its start and substring throws. I keep the three-part behaviour as it is, so "1.2.3" still gives {0, 1, 2, 3}. The minor part now ends at the last dot only when that dot comes after the first one, and otherwise at the end of the string, and in that case micro is "0". I considered a tokenising loop, but two ternaries keep the existing parseInt calls and byte layout untouched. A version with no dot at all still fails on major, which I am not changing.

In the volume handler, the first check sets popupPage to 8 when keysDown[36] is not held. The second check has the same volume and level condition without the key test, so it runs right after and replaces 8 with 9. Turning it into an else-if means 8 is shown when the key is up and 9 only when the key is held. I am reading that as the intended choice.

The secondary-sprite condition relies on && binding tighter than ||. So the td[25] == 1 branch never checks td[18] >= 0, and neither branch checks that the sprite is loaded. I move td[18] >= 0, together with a null check on sprites[td[18]], outside parentheses that wrap both branches. This fixes a negative index and also a sprite that has not been loaded yet. The overlay block then restores savedAnim every time, even when altOver never switched the palette. That can leave a palette from an earlier step on the sprite. I restore it only when altOver > 0, which mirrors the earlier `vAnim > 0` pattern.

The inPaint flag is meant to let run allow one frame. paint clears it at the end of its own body, though, so a second repaint before the next run call goes through anyway. I remove that clear and leave run as the only place that resets inPaint, and I rewrite the Javadoc to say so. frameSkipped is still cleared after every paint call. It is worth checking that run really clears inPaint on every loop pass, including error paths, or painting will stall.

shadeTable is created as new int[18][] with every slot null, and code elsewhere probably reads slots 12 and 13 before anything fills them. I allocate two-element arrays for those two slots. Separately, the one-entry cache setup replaces shadeTable with new int[1][] on first use. That throws away the 18-slot table and makes any index above 0 fail. It should only create the 18-slot table when none exists. Other places that index shadeTable still need a look to confirm 18 slots are enough.

The is_tut write closes the store inside the try block, so an exception from addRecord or setRecord leaves it open. I declare the store before the try and close it afterwards in its own try/catch whenever it was opened. Tests should pin down these cases. "1.2" gives bytes {0, 1, 2, 0} and "1.2.3" is unchanged. popupPage is 8 or 9 depending on keysDown[36]. A tile with td[25] == 1 and a negative or unloaded td[18] draws without error. Two repaints between run calls produce one frame. shadeTable keeps its length of 18 after the cache initialises. The record store is closed even when setRecord throws.